The message constant in the CP order id retry helper is named QUERYRESULT_4_CHARGE, which says nothing about what it actually triggers. It triggers the send of the CP order id, on the first attempt and on every retry. A reader looking at the handler can easily think it queries a charge result. The name should describe what the message does. Behaviour must stay exactly the same.

The class keeps a single Handler message code, QUERYRESULT_4_CHARGE = 1. It is used in three places. It is the case label in handleMessage, which records the "mobile_create_order" req statistic and sends the SendCpOrderIdRequest. It is the delayed resend after an error response, posted with delayMillis while requestCount is decremented. It is also the initial sendEmptyMessage. Nothing here queries a charge result, so the name probably comes from copying another handler, and it misleads anyone reading the retry flow. I'm renaming it to MSG_SEND_CP_ORDER_ID. That matches the class's purpose and follows the MSG_ prefix convention for message codes. I'm not changing the message to a Runnable or adding a second code, because that would touch retry behaviour.

The value stays 1 and the constant stays private, so no outside code can depend on the name. All three uses have to move to the new name together, or the class won't compile. The same cleanup pass renames a few fields and parameters in the pay activity and login task classes, but this file only needs the constant. A test should check that there is still one initial send plus at most requestMaxTimes resends on error, each delayed by delayMillis, and that each send logs a "req" statistic.